The JSON object type in org.json.alipay has an opaque name, c_2, and every caller (rain tip click, error dialogs, RPC model parsers, scan pay) has to spell it that way. That makes the code hard to read and search. The class should carry a readable name that says it is a JSON object, with no change in behaviour.

In this listener, a click sets the ParkEntryTipsShown flag and then builds a c_2 to carry micro_intent_target_activity as ForestRainHomeActivity's class name. The type is only a JSON object, but its name gives no hint of that. A local alias or wrapper would hide the name in one place and leave it everywhere else. Renaming the class to JSONObject fits next to the JSONException that already sits in the same package, so that is the way to go. The method names a, b, g and o are just as unclear. I leave them alone here so that this stays a pure type rename.

The rename has to reach every user at once: files that import it, fully qualified uses like the one in PersonalCenterActivity, parse(...) signatures in the forest models, and the presenter onCreate override. Any file I miss will fail to compile, so a full build is the real check. A test only needs to confirm the click still writes the flag and opens the rain page with the same extra.